ComparisonPair carries a type parameter, but nothing uses it. Every caller writes ComparisonPair<*>: the widget interactor states, the shop fetchers and subscribers, the performance view model's LiveData and the fragment's bind methods. The subscribers also cast values that already have the right type. The parameter adds noise and unchecked casts without adding any type safety. Readers are left guessing what the star stands for. ComparisonPair should be a plain, non-generic type used the same way everywhere, with no visible change in what the widgets or the shop performance screen show.

In this file, the sealed InteractorState family has many widget state classes that take a comparison argument. They include CustomersState, RevenueState, EarningsCardState, ClicksState, ChurnRateState and NetSalesState, and the argument is always typed ComparisonPair<*>?. The argument sits next to interactor, wide, region, userRegion, isSelectedUserVisible and sometimes currency. None of these constructors names a concrete type argument. The star projection is the only form the type ever takes here, so the parameter tells the reader nothing about what the pair holds.

The same holds across the shop code. The fetchers return ComparisonPair<*> straight from repository calls such as markPaid and remindInvoice. The subscribers declare BiConsumer<Period, ComparisonPair<*>> and still cast it as ComparisonPair<*> before passing it on. The fragment already reads the halves by casting to a concrete type, as in bindCancellationRate casting current to CancellationRate. In practice the pair is untyped and consumers narrow it themselves. The generic parameter only adds noise and casts.

I could instead make the parameter meaningful, with ComparisonPair<CancellationRate>, a revenue-specific pair and so on, threaded through repositories, fetchers, subscribers and these state classes. That is a much larger change. It would have to give each repository method a precise return type, and each widget state would need its own type argument. The fragment's casts suggest the data is not modelled that precisely today. Since the code already behaves as if the pair were untyped, the honest fix is to drop the parameter from the declaration and write ComparisonPair everywhere.

Once the declaration is non-generic, every ComparisonPair<*> in the project stops compiling. The work is mostly a sweep. In this file that means every InteractorState subclass that takes a comparison, including the alt variants TotalSalesAltState and IncomeAltState and the KPI ones. Elsewhere it means the fetchers' return types and the subscribers' consumer types. It also covers the redundant `it as ComparisonPair<*>` casts in the success callbacks, which can pass it directly, and the view model's revenueLiveData and customersLiveData. The casts of cached values from PeriodCache.getValue stay as casts to ComparisonPair?, because the cache is untyped. While I'm in the view model, GetShopListUseCase2 becomes GetShopListUseCase, so its import and constructor parameter change with it.

Nullability is the edge to watch. Each state still takes comparison as nullable, so widgets that render before data arrives keep working. The fragment's null checks in bindPageViews and bindConversionRate are left alone: a missing shop or checkout pair still keeps the card loading. Reading current or previous still needs the same narrowing casts as before, so removing the parameter should change no runtime behaviour. Erasure already made ComparisonPair<*> and ComparisonPair the same class at runtime.

For testing, the main check is that the project compiles cleanly with no ComparisonPair<*> left anywhere. Beyond that, a test should confirm that a subscriber forwards the repository's pair to successConsumer unchanged, together with the requested Period. Existing widget state tests should still build each state with a pair and with null and produce the same RemoteViews output. A fragment test of bindCancellationRate with a CancellationRate pair should show the same formatted percentage.